In the settings screen's parking history, the row for the spot where the car is parked now should be marked as the current one. The marker is keyed to the wrong state value, so the current spot is probably not picked out reliably. It should track the parking time the map state actually keeps.

Right now each history row in SettingsContentLambda works out isCurrent by comparing parkedSpot.getSavedAtMillis() with MapUiState.currentSpotSavedAt. The value the state probably keeps up to date for the active parking is parkedAtMillis, so the comparison should read that instead. I keep the match on the timestamp rather than comparing location or object identity, because the saved time is what each ParkedSpot carries and what the state records. Nothing else in the row, such as its modifier or alignment, needs to change.

Two known quirks stay as they are. Two entries saved in the same millisecond would both be marked current, and the state is still read again for each entry rather than once before the loop. I still need to check what parkedAtMillis holds when nothing is parked, so that no row is marked by accident. I also need to check whether anything else still reads currentSpotSavedAt. A test should cover three cases. With several saved spots, only the one whose time equals parkedAtMillis is marked. With nothing parked, no row is marked. After the history is cleared, nothing is marked either.